An argument that starts with '@' but contains a later '@', such as "@b.tlut@127.0.0.2", is currently accepted as a LUT load with an odd file part. It should be rejected as an unknown option. That way a malformed argument stops parsing with a clear error instead of being loaded.

In CmdLineOptionsLutLoad.parseArgument I split the argument at arg.lastIndexOf('@'). I then return false when the split index is at or below 0, or when it is the last character. That guard is meant to reject an empty file part or an empty target. With more than one '@', though, the last one is never at position 0. So "@b.tlut@127.0.0.2" passes and the file part becomes "@b.tlut". I could keep lastIndexOf and add a separate leading-'@' check. Splitting at the first '@' with indexOf is simpler, because the existing at <= 0 test then already means "nothing before the first @".

The cost is that a file name can no longer contain '@'. Everything after the first '@' becomes the target. The code that consumes the target probably needs a look to see how it handles an embedded '@'. A trailing '@' is still rejected when it is the only '@'.

The parse-error test should feed this exact argument after "-headless" and "a.tlut@127.0.0.2". It should check for the message "Unknown option: @b.tlut@127.0.0.2". It should also check that options.lut still holds only "a.tlut@127.0.0.2" and that runHeadless is true.